The deal-list row class, PbCJListData, is unusable today. Serial number, date, open/close label, open-interest change and price text are all typed as Object. Several are missing their real types, and it pulls in a pile of wildcard imports it never uses. Callers building or drawing deal rows need properly typed fields with clear meanings so rows can be filled and read without casts.

Right now PbCJListData is a bare holder whose fields are half Object: sn, date, now, kaiping and zengcang. Only color, time, xianshou, priceDirection and tradeDirectColor are ints. It also imports a dozen whole packages (android.*, java.io, net.minidev.json) that nothing in it uses. Code that fills or renders a deal row has to cast or guess. The sibling data classes are being given concrete types in the same pass, so this one should match. I'm giving it plain typed public fields rather than getters, to keep it a simple record like the others.

The types follow the meaning. sn, date and time (hhmmss) become ints. The price text now and the open/close label kaiping become Strings defaulting to "". That way a row that is not filled renders empty instead of throwing on null. zengcang, the change in open interest, becomes an int. xianshou stays an int, with -1 meaning "not shown". priceDirection stays 1, -1 or 0 against the previous deal. I'll write these conventions in a class comment.

Every place that assigns or reads these fields probably needs a look, because anything that stored strings in sn, date or zengcang won't compile any more. A test should check that a fresh row has empty now and kaiping, and that the int fields round-trip.